The quotation-centre tests only cover sending an offer. Nothing checks the "awaiting confirmation" path: the orders listed under the 待确认报价 menu, confirming one, polling its result while the server is still processing, and what happens when Steam asks for its token check first. That path has easy-to-break rules: which results count as success, when the reason text is kept, and the 88607 code the UI depends on. I want the test suite to cover both a confirmation that succeeds and one that stops at the Steam token check, against the local backend, next to the existing send test.

Today the test class has one test, sendQuoteSubmitsOnceAndReportsACancelledOffer. It does its own setup inline. It picks the first free loopback port in 18160..18179, calls BackendServer.main on it, sets NetworkConfig.BASE_URL_PROPERTY, registers a fresh NetworkConfig with ServiceLocator, and pulls QuotationApi out. That works for one test. If a second test copies it, a second backend starts on a different port in the same JVM. That is wasteful, and it eats into a range of only twenty ports.

So I'll move that setup into a private service() helper and keep the chosen port in a companion-object field. The server starts only while the port is still 0. After that every call just points the base URL property at the stored port, re-registers NetworkConfig and returns the API. I keep the re-registration on each call because Robolectric gives each test a fresh application. I'd rather not trust a NetworkConfig built against an earlier one. If no port in the range is free, first throws, which is a clear enough failure for a test.

The new test finds the confirmation menu by name with single { it.name == "待确认报价" }, not by position, so it fails loudly if the menu list changes. It loads that menu's orders and sorts them by orderNo so the destructuring into two orders is stable. It also checks that the first order's only button maps to QuoteType.ConfirmQuoteType. That ties the listing to the task the UI would pick.

The assertions follow ConfirmQuoteTask.queryStatus as it will read after the rename to keepQuerying, pendingTriggeredSteam and errorCode. With code 0 and resultType StatusCodeZero it only asks to keep querying. So for quoteAndLoopQuery to return at all, the loop has to get past the processing state. StatusCodeTwo and StatusCodeThree both count as success, but StatusCodeTwo drops resultContent. Asserting that failReason is "报价已确认" therefore pins the successful order to the branch that keeps the text, and errorCode must be null. StatusCodeFour is the only branch that sets errorCode to 88607. For the second order I assert success is false, the code is 88607, and the reason is "请先完成Steam令牌校验" carried through from resultContent. I read the literal strings as what the local backend probably returns; I still need to check its fixtures for these two orders. I also need to confirm that it returns a processing state before the final one, or "polls while processing" is only nominal.

This depends on the surrounding renames holding together. ConfirmQuoteTask now passes order = to QuoterTask and overrides createQuoteRequest, requestQuote, buildQueryRequest and queryStatus. OrderQuoteResult exposes keepQuerying, pendingTriggeredSteam, errorCode, isQueryStep and shouldContinue. The base class and the other tasks, such as GivebackQuoteTask, need the same names, or none of this compiles. The existing send test still asserts isHasCanceled and shouldContinue, so those names have to survive. I'll add assertNull and the ConfirmQuoteTask import.

What the test pins down: the confirm menu lists confirmable orders. A confirmed offer succeeds with its text kept and no error code. A Steam-check result is a failure with 88607 and the server's reason. Both tests share one backend.